On the website exchange order list, the loading status view stays visible after a reply arrives, for example when switching to the 待支付 tab. It keeps covering the orders that have loaded. Once the request finishes, the loading state should go away so the list can be seen.

In WebsiteExchangeListActivity the request shows a loading state through the StatusLayout, and stopRefreshing is where the reply is handled. It finishes the refresh when pageNumber is 1 and otherwise ends a load-more. Nothing in it dismisses the loading state, so the status layout stays up over the list. I want to call showComplete at the top of stopRefreshing, before the branch, so both refresh and load-more clear it. The alternative is to call showComplete at each place that receives a reply, but that would scatter the fix and miss a path. stopRefreshing is probably reached on every reply, though I still need to check the error path. If an empty or error state is shown there, it must not be overwritten afterwards.

The screen test should pin this down. In the test, after selecting tab 1 and waiting for one row to appear, it should assert that the activity's getStatusLayout().isShow() is false. This proves the list is no longer covered. That check needs assertFalse to be imported.